When the bundled database is copied into the app's databases directory and a read or write fails partway through, the input and output streams stay open. They should always be closed, whether the copy finishes or throws, so file handles do not leak.

Right now the copy method in DatabaseHelper opens a FileOutputStream to the path built from DB_NAME. It loops, reading 1024-byte chunks from `in` and writing them to `out` until `read` returns 0 or less. Only after the loop does it flush and close `out` and close `in`. If `read`, `write` or `flush` throws an IOException, the method exits and neither stream is ever closed.

I'll wrap the loop and the flush in a try and move both closes into a finally block. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so a plain finally is the cautious choice. One gap remains: if `out.close()` itself throws, `in.close()` is skipped. That is worth a nested try.

Callers should see no change when the copy succeeds. A test could feed in an input stream that throws partway through and check that both streams were closed.